The episode list screen doesn't plug into the rest of the app. Its base class is an unclearly named type instead of the standard androidx Fragment, and it has nowhere to keep the host activity. So the main activity and the show click handler can't use it as the episode view they need.

EpisodeFragment currently extends a class named just m, and its only state is listHelper, adapter, recyclerView and backButton. Elsewhere, MainActivity's currentFragment and StringHelper.concatFragment are moving to androidx.fragment.app.Fragment. MainActivity's aboutFragment becomes an EpisodeFragment. ShowClickListener creates that fragment, reads its adapter and then assigns fragment.context = mainActivity before showing it. With m as the base, it probably can't be stored as the activity's current Fragment. It also has no context field for the listener to fill. I'll make it extend Fragment and add a public Context field. I'm not converting every reference in the project to that field, because the listener sets it explicitly.

BackClickListener now takes an EpisodeFragment, so its constructor callers need checking. The class comment says P builds a fresh adapter on every call. ShowClickListener, though, reads adapter and calls requireNonNull on it before showing, which still needs a look for a fragment whose view hasn't been created yet. A test should confirm that clicking a show sets context to the activity and makes the fragment the current one.